When a PIN lock is switched on, opening the app from the launcher should ask for the PIN before the main screen shows. Today the lock only covers some paths, so a fresh start can reach the home screen unasked. Pressing Back on a PIN page also misbehaves. Instead of leaving, it falls back to the get-started page, which moves straight on again. The wanted behaviour has two parts. A fresh launch with a PIN set shows the PIN entry first, and only the right PIN uncovers the home screen. Back on any PIN page leaves it. When the lock is guarding the app, Back closes the app. When the page was opened from App security, Back returns to home.

As things stand, `MainActivity` starts up, sends users without saved preferences off to the preference flow, and otherwise builds the home screen from the saved session. Nothing there looks at `manager.isPinStatus`. So a user who set a PIN can probably open the app from the launcher and land on home without the lock. The lock does appear in other situations. My guess is that those are the return-from-background path and a new process, both driven by `trackerState.entryMode`. The launcher path simply never asks.

The first fix goes in `MainActivity`. On a fresh creation, meaning `savedInstanceState == null` so that a rotation or restore doesn't ask again, and only when the PIN status is on, I set the application's `trackerState.entryMode` to `BubbleMode.MODE_ENTER` and start `PinLockActivity` over it. `MainActivity` keeps going underneath, so the right PIN only needs to finish the lock to uncover it. I could make the lock the launcher activity instead and have it forward to main, but that would move the whole start-up routing and the preference redirect. Starting the lock from main is narrower. It also matches the existing "as at a new process" behaviour, which uses the same mode. The check sits after the early return for missing preferences, so a user who hasn't finished onboarding is not asked.

The second problem is Back inside `PinLockActivity`. `PinMainFragment` lives in a nav graph whose earlier page is a get-started page. That page's view navigates on as soon as it is made, so popping back to it bounces the user forward again or strands them. I'll register a back-press callback in `PinMainFragment` that ignores the nav stack. It reads `chatViewModel.currentMode()`. If the lock is guarding the app (`MODE_ENTER` at start, or `MODE_MINIMISED` on return), Back calls `finishAffinity()`. Leaving the lock there should also leave the app, not reveal the screen it guards. In any other mode, such as checking the old PIN or choosing a new one from App security, Back just finishes the lock and the home screen stays.

One edge case is the security flow's second page. After the old PIN is accepted, the heading switches to choosing a new PIN. The mode there is neither enter nor minimised, so Back still only finishes. Another thing I should confirm is that a wrong PIN at start still shows the `pin_lock_wrong` toast and leaves the lock open, since the launch path now shares that code. I also need to check that `registerBackPressCallback` from the base fragment takes priority over the NavHost's own back handling.

The test goes in the existing `PinEntryTest`. It saves a PIN and a recovery email, turns the status on, and inserts a `UserSession` so `MainActivity` doesn't redirect. It then builds `MainActivity` and checks that the next started activity is `PinLockActivity`, showing `PinMainFragment`. Back there must leave the lock finishing. A second launch must show the `pin_lock_enter` heading. It must reject "4321" with the wrong-PIN toast and finish the lock on "1234", with main not finishing.

The test then finds the App security row in `TrackCycleHomeFragment`'s `recyclerMid`, by the `tv1` text matching `app_security_v44`. It waits for the row with `idleUntil` and clicks it. Back on that lock must finish it. A second opening takes the old PIN, then must show `pin_lock_choose`, and Back must finish it there too. The test only asserts `isFinishing`, so it does not tell `finish()` and `finishAffinity()` apart.